The test harness for the native bridge can only make a call and block until its reply comes back. A test that needs to act between sending a call and reading the reply, such as playing a companion app's answer, has no way to do so. Tests need to be able to post a call and collect its reply later, as separate steps.

Today `reply` does everything in one go. It takes the next callbackId, posts the JSON message to `androidBridge` as native-bridge.js would, and then loops up to 5 rounds. Each round it idles and checks the WebView's last evaluated JavaScript for that callback. If nothing comes, it throws an AssertionError naming the method. The new companion tests probably need to post a call, then do something like deliver or inspect a broadcast, and only then wait. With one method that is impossible.

I'll split `reply` into a `post` that returns the callbackId and an `awaitReply(callbackId)` that holds the existing polling loop. `reply` becomes their composition, so existing callers keep working unchanged. Because `awaitReply` no longer knows the method name, the failure message has to name the callback id. A test should post a call, act, then await the reply and check its contents.